Request headers need the app's version name, build number and the device id. Today there is no one place that collects these values, so each caller would have to read the package info and the secure settings on its own, and the values could drift apart between callers.

Today App hands out the application context, the Utilities instance and resources through static getters. Utilities already reads versionName and versionCode from the package info. The device id is not collected anywhere in App. The header code needs all three values as strings, so the natural place to gather them is App itself. There I can build a small holder, a nested static AppInfo with version, build and deviceId. I fill it fresh on each call: the build is versionCode turned into a string, and the device id comes from Settings.Secure.ANDROID_ID through the app context's content resolver. I picked a plain holder over three separate getters so a caller reads one consistent snapshot.

There are edge cases. Utilities leaves versionName null and versionCode 0 if the package lookup fails. ANDROID_ID can be null, which happens under Robolectric unless a test sets it first. The header-building code probably still needs a look to see how it handles nulls. A test should set ANDROID_ID, send a request through the real OkHttp client and check the headers reach the server.